The trail map screen wires itself to the Google Maps SDK through interfaces and callback methods with short, unclear names such as GoogleMap.b_2, GoogleMap.c_3 and methods a(), b(), c(), d(). These do not match the listener names the Maps SDK publishes, which probably breaks the build against the library and makes it very hard to tell which callback does what. The screen should implement the SDK's real listener interfaces and callback methods. Map clicks, marker clicks, info windows, camera movement and marker dragging must keep behaving exactly as they do now.

Right now TrailII declares that it implements GoogleMap.b_2, g_2, f_2 and h. It overrides methods called c(Marker), b(Marker), a(Marker) returning a View, a(LatLng) and d(Marker). In onMapReady it casts this to each of those types before passing it to setInfoWindowAdapter, setOnInfoWindowClickListener, setOnMapClickListener and setOnMarkerClickListener. The camera and drag listeners are anonymous classes of GoogleMap.c_3, d_2, e_2 and i, again with one-letter methods. Nothing ties these names to the SDK's documented callbacks, and the compiler would probably reject them against the real library.

The fix is to map each short name to its real counterpart by reading what each method body does and how it is registered. setInfoWindowAdapter takes an InfoWindowAdapter. The method returning a View built from the snippet, which returns null for an empty one, is getInfoWindow. The one that always returns null is getInfoContents. The method that hides the info window is onInfoWindowClick. The one whose comment says the click is always consumed and which returns a boolean is onMarkerClick. a(LatLng) with the trail-marker vibration and elevation lookup is onMapClick. For the anonymous classes, c_3, d_2 and e_2 become OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveStartedListener, where the last keeps its int reason parameter. The drag listener's a, b and c become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, with the measure-line rebuild staying in the end callback.

The main risk is a wrong pairing, because the short names overlap. The class itself has both b and c taking a Marker. The drag listener has its own a, b and c. There are two methods named a with different parameters. Swapping getInfoWindow and getInfoContents would still compile but would change how every info window is drawn, so I match them by body, not by letter. Keeping @Override on every method means any method name that matches nothing in the real interface fails the build instead of becoming a dead method.

Once the class implements the real interfaces, the casts in onMapReady are redundant, so I pass this directly. I could instead keep thin adapter classes named after the old types that forward to real listeners. That would add a layer no one understands and keep the unclear names alive, so I rename in place. The nested camera-idle logic stays as it is. The outer idle callback still re-registers an inner one, which then calls updateSatelliteLine, so the satellite line is still refreshed on a later idle.

MyPlacesMapII uses the same mixed naming for f_2, d_2, c_3 and its drag callbacks, and it gets the same treatment. It already uses the real InfoWindowAdapter and OnMarkerClickListener names and keeps its casts for those two. Any other screens that use these short names still need a look. The build will flag any I miss.

Tests should cover each mapping by behavior. A map tap with enableTrailMarkers false should return without a lookup. Tapping a trail-point marker should be consumed. Tapping an info window should hide it. A marker with an empty snippet should get no custom info window. Ending a drag should rebuild the measure line and its distance text only once both markers and the line exist. Camera moves, move starts and idles should each redraw the satellite line.